The Javadoc and inline comments on the Provider adapters in SPersonalComponent2 refer to AppComponent methods by single-letter names: b(), f(), a(), c(), e() and h(). The code calls repositoryManager() and similarly descriptive methods, so the comments point at methods a reader cannot find, and it is hard to tell which dependency each adapter exposes. The comments should name the AppComponent method each adapter actually calls. Sibling components such as PhoneInfoComponent2, ReceivedInvitationComponent2 and SelectClassComponent2 have the same problem and should be fixed the same way. No behaviour should change.

Each nested adapter in SPersonalComponent2 (AppManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ResponseErrorListenerProvider, ImageLoaderProvider) wraps one AppComponent method. Its get() passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The comments describe this correctly but name the method as b(), f(), a(), c(), e() or h(). The code calls repositoryManager() in AppManagerProvider, and the other adapters call gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The one-letter names match nothing a reader can search for, so the comments mislead more than they help.

The fix is to use the real method names in the comments and to leave the code alone. I take the name from the call inside each get() and from the provided type, not from the class name. This matters because two classes are confusingly named: ResponseErrorListenerProvider provides an ImageLoader, so its comment should say imageLoader(), and ImageLoaderProvider provides an AppManager, so its comment should say appManager(). Renaming those classes would be a larger, separate change that touches the wiring code. Here I keep to documentation so nothing that compiles today is affected. The second sentence of each comment, about who consumes the adapter (model only, presenter only, or both), stays as it is.

The longer names push a few comment lines past the wrap width. For example, the AppManagerProvider Javadoc and the inline comment in its get() need rewrapping, and "not at construction" moves to the next line. I keep the wording otherwise identical so the comments mean what they did before.

The same stale names appear in PhoneInfoComponent2, ReceivedInvitationComponent2, SelectClassComponent2 and probably other generated-style components in the project. I apply the same substitutions there so the files stay consistent. Since only comments change, a test cannot pin down new behaviour. Checking means confirming the build still compiles and searching the component classes for any leftover reference to b(), f(), a(), c(), e() or h() in comments.